In UsersAdapter the search method takes its filter text as a parameter named "str", which says nothing about what it holds. Renaming it to match the doc comment's "query" makes the filter easier to read. Search behaviour must stay exactly the same.

Right now `search(String str)` resets the list to a fresh copy of `unmodifiedUsers` when `str` is null or empty. Otherwise it clears `users` and keeps each user whose lowercased full name contains the lowercased `str`, in load order. The Javadoc already calls the argument a query: "A null or empty query restores every loaded user". So `str` is just a vague name that makes readers match the comment to the code by hand. This is part of a wider naming cleanup alongside other adapters and views, not a logic fix.

I rename the parameter to `query` and update both places that read it, the null/empty guard and the `contains` check. I leave the filtering logic alone. Java callers pass arguments by position, so the rename needs no changes at call sites. Behaviour is unchanged, so existing tests should still pass: "an" keeps "Anna" and "Dan", and a null or empty query restores every user.